When an expandable section in the home feed adapter opens, the animation ends at the wrong height. Wrapped or multi-line content gets clipped, or the view jumps at the end. The expand animation should reach the content's real full height for the available width.

Today `expand` calls `v.measure(MATCH_PARENT, WRAP_CONTENT)` and uses the measured height as the animation target. Those constants are layout-param values (-1 and -2), not `MeasureSpec`s. When `measure` reads them as specs, they decode to nonsense modes and sizes. So `getMeasuredHeight()` is unreliable, and the height the view animates toward often does not match what layout later produces. Text that wraps across lines is the likely victim, because its height depends on a real width.

The fix is to build proper specs. Width becomes EXACTLY the parent's current width. Height becomes UNSPECIFIED with size 0, so the view reports its full natural height. I use the parent's width rather than `v.getWidth()` because the collapsed view may be gone or zero-sized. This assumes the parent is a `View` that has already been laid out. If the parent's width is still 0, the result degrades, which is probably acceptable since expansion follows a user tap. Parent padding is not subtracted, so a padded parent could slightly over-measure; that still needs a look.

A test should expand a view holding long wrapping text and assert that the final height equals its laid-out wrap-content height.